In the exam screen's response handling, a one-off local variable copies the per-question sliding delay right before the exam timer is initialised and is used nowhere else. It adds noise to an already dense block. The timer setup should read more directly, with no change in behaviour.

When the exam response has both "isAutoSlide" and "slidingDelay", the code counts the questions across every Page in pageList. It then calls initExaminationTimer with the delay and that count. The delay is first copied into slidingDelayInSecondsForOneQuestion from ExamActivity.this.slidingDelay, and that local is read exactly once, in the next call. It only renames the field. The surrounding comment already explains that the delay is seconds per question, so the long name adds nothing.

I'll pass ExamActivity.this.slidingDelay straight to initExaminationTimer. Behaviour stays the same. The field is now read after the loop instead of before it, but nothing in the loop writes it, so the value is identical. The question counting and the condition guarding it are untouched. No other callers depend on the local. For a test, the existing expectation should still hold: a 30-second delay with 4 pages of 5 questions should still produce the 600000 ms total the comment describes.